The sensor test entry points in ATCmdApi, tSensorAcc and tSensorGyro, first query the UX state, and that inner callback is written as a raw listener. Its success handler receives an Object and casts it to String by hand. The reply type is therefore checked only at runtime, and any mismatch throws inside the callback. The callbacks should state their String type so the compiler checks it, with no change to behaviour.

Right now tSensorAcc and tSensorGyro pass an anonymous raw IRspListener to queryUxStateGet. Its onSuccess takes Object and casts it straight to String before logging it and doing the contains("OK") check that decides whether to go on to the actual sensor command. The raw type is the problem. The compiler has no idea the payload is a String, so a wrong type only shows up as a ClassCastException inside the callback. The same raw pattern runs through AtCommandSender, where CommandCallback instances are created raw and the listener is recast to IRspListener<String>. I'm parameterizing those as CommandCallback<String> alongside this work.

The fix is to declare the anonymous listeners as IRspListener<String> and have onSuccess take the String directly, dropping the cast. I'm not keeping the Object signature with an instanceof guard, because that just hides the typing problem. Whether this compiles depends on queryUxStateGet's parameter accepting an IRspListener<String>, which I still need to check. The flow should not change: onFailed logs the same way, and the substring "OK" check still decides whether tSensorAcc or tSensorGyro is forwarded with the caller's listener. A test should confirm that a reply containing OK leads to the sensor command, that any other reply does not, and that the failure path still reaches the caller.